The login screens and the code around them have no clear way to reach what the shared login fragment base class holds: the host activity, the progress indicator, the login analytics and the callback holder of whoever opened the login. They also cannot open a route inside the login content frame unless they sit inside the fragment. Give them named, plain ways to do both, so the login flows can be wired and tested without reaching into the fragment's internals.

Right now AbstractLoginFragment keeps the attached activity in mActivity. It exposes cityAreaHolder(), memberInfoPresenter() and infoModuleDialogHolder() under names that say nothing about what the login screens use them for. The route setup is RouteMeta.withLoginInfo(), which applies InfoSetter, but it is a member extension, so it only works where the fragment is the dispatch receiver. I want intent-named accessors: getProgressHelper, getLoginManager and getLoginCallbackHolder. Each should hand back exactly the instance the existing helper already returns, so I add no new state and no second source of truth. I also want getHostActivity and setHostActivity over mActivity, so a host or a test can supply the activity.

For routes, I'll add ordinary functions that take a RouteMeta and call withLoginInfo on it. That way the login way of opening a route stays in one place instead of being copied. applyRouteOptions and setupRouteMeta do the same thing, probably because callers use two names. They must stay identical. I need to check whether reading mActivity before onAttach can fail.

Tests should pin down three things. Each accessor returns the same singleton as its older helper. Setting the host activity and then reading it gives back the same activity. Both route functions leave the route with InfoSetter applied.